Callers of ResUtils throughout the app use single-letter methods such as ResUtils.a, ResUtils.e and ResUtils.j to fetch colors, drawables and strings. At a call site, nobody can tell which resource type is being loaded. We want every caller switched to the descriptive helpers getColor, getDrawable2 and getString2, with no change in behaviour. The trading strategy popup and the other popups and views need this.

In the trading strategy popup, the character-count label colours its number with ResUtils.a. It uses color_333333 in the first branch and color_FF6202 in the else branch. setTvSaveStyle picks the save button background with ResUtils.e. An empty string gets shape_round_ff7241 and the button is made unclickable. Anything else gets shape_round_ff6200 and the button is clickable. The logic is fine. The trouble is that a, e and j give no hint of what they return, so a reader has to open ResUtils to learn that a yields a color and e a drawable.

I'm only changing calls: a becomes getColor and e becomes getDrawable2. The conditions, resource IDs, span builder chain and clickable flags stay exactly as they are. The odd "2" suffix is kept because callers have to use that name. The same rename has to go through TransactionCommitmentPop, RegisterInput, PhoneVerificationBtn (where j becomes getString2) and probably more callers. A project-wide search for the old short names should confirm none are left. A test should pin the label colour and the button background and clickable state for empty and non-empty input.